The in-app web page has several gaps. Tapping a phone or SMS link does nothing instead of opening the dialer or messaging app. After a page shows a JavaScript alert and the user taps OK, the page never learns it was answered and stays stuck. Any site asking for location gets it silently. And once the user navigates from the page the screen was opened with to some other site, that site can still call the native bridge functions. We want tel and sms links to work, alerts to finish properly, location to be asked of the user each time, and the bridge limited to the starting site.

At the end of the request-based `shouldOverrideUrlLoading` in the WebView client, after the cases it handles itself, the code returns false. The framework's default for that overload passes the URL string to the older string overload, which is where the tel: and sms: handling lives. Returning false skips that path, so those links are never routed to the dialer or messaging app. Calling `super.shouldOverrideUrlLoading(view, request)` restores the route without duplicating the scheme checks. I'll leave a short comment, because returning false looks equivalent and someone could "simplify" it back.

The alert helper near the bottom builds a dialog whose OK button only dismisses it. It never calls `confirm()` on the `JsResult`, and back or an outside tap does nothing with the result either. The page's script waits on that result, so the page hangs. OK should call `result.confirm()`, and a cancel listener on the shown dialog should call `result.cancel()`, so every way of closing it answers the page.

`onGeolocationPermissionsShowPrompt` invokes the callback with allow set to true straight away. I'll show a dialog naming the origin with an allow button and a cancel button. Cancel and dismissing the dialog both deny. The retain flag stays false in all three cases, so each request asks again and nothing is stored.

The bridge methods in `JsBridge` run for whatever page is loaded. Removing the interface when the page leaves the start site is one option, but it only takes effect after a reload and can't easily be restored when the user comes back. A check on every call is simpler. I'll record the host of the start URL when the activity loads it, and track the host of the current page in `onPageStarted`. `onPageStarted` runs on the UI thread, but the bridge methods run on the JavaBridge thread, so the current-host field needs `@Volatile`. Each bridge method returns early when the two hosts differ: `invoke`, `wxshareshow`, both `getUDID` overloads (returning an empty string), `clearCache` and `closePage`. In `clearCache` the check sits inside the `runOnUiThread` block, which is fine because the field is volatile. I seed the current host with the start host so calls made before the first `onPageStarted` still work.

On edge cases, `onPageStarted` can receive a null URL. I parse an empty string in that case, giving a null host, which won't match a real start host, so the bridge is refused. If the start URL itself has no host, both values may be null and compare equal. That is probably acceptable, since only the given start URL is loaded. Comparing hosts rather than full origins means a scheme or port change on the same host still passes. That is a deliberate, simple rule, not a full origin check.

A test should open the activity against the stub server and check four things. First, a tel: request makes `shouldOverrideUrlLoading` return true and starts an activity with that URI. Second, clicking OK on an alert confirms its `JsResult`. Third, the location callback isn't invoked until the user taps allow, and then it receives true. Fourth, after `onPageStarted` with another host, `getUDID` returns an empty string and `invoke` with a video payload starts no activity. The bridge calls should run on a background thread to mirror the JavaBridge thread.